In the products boon list screen, the click handler and the add-to-cart helper name their GoodsDetailBean parameter `recommandGoodsBean`. The name is misspelled, and it also suggests a "recommend goods" type that this code does not deal with. That makes the code harder to read and to search. The parameter should carry a name that matches its type and what it holds. Behaviour must not change at all: the add-to-cart request, the share dialog, and adding or removing the item from the shop must work exactly as they do now.

Right now `onClickType` receives a `GoodsDetailBean` named `recommandGoodsBean` and branches on `type`. A value of 3 calls `addCartSku`. A value of 2 builds a `SharePruductDialog` with the bean. A value of 1 checks `getVip_goods_id()==0` and then calls `addVIPGoods` or `delVIPGoods`. `addCartSku` uses the same misleading parameter name when it posts `vip_goods_id` and `goods_id` from the bean, along with fixed values for `buy_way`, `add_num` and `is_one_step`. The only problem is the name. It is misspelled, and it points to a recommendation model rather than the goods detail bean the code actually uses.

I'm renaming the parameter to `goodsDetailBean` in both methods, so it matches its type and the other places that use the bean. Both parameters are declared `final`, and the renamed ones stay `final`. That matters because the anonymous `OnSharePopWindosLinstener` and the `DialogCallback` might capture them, and only final or effectively-final locals can be captured. I'm leaving `SharePruductDialog` and `OnSharePopWindosLinstener` untouched, misspellings included. They belong to other types, and renaming them would spread the change beyond this file for no real gain.

Edge cases: a parameter rename in Java is local, so callers and the interface method signature are unaffected, because parameter names are not part of the override. I still need to check that every use inside the method bodies is renamed, including any inside the share listener, which I only see the start of. No other files need changes. There is no behavioural test to write beyond confirming the build passes. If a test exists for the cart call, it should keep showing that `vip_goods_id` and `goods_id` come from the clicked bean.